The deal web page has three problems. If the user leaves the deals screen and comes back before the page's cookie sync finishes, the page never loads. Opening full-screen video can crash when the custom view has no focused child. A link handled by the first URL branch can also fall into the later play-store and other checks. The page should load after returning, full screen should not crash, and each link should be handled once.

In onShowCustomView I read the FrameLayout's getFocusedChild() and call getClass() on it right away, but it can be null, so logging it throws. A "none" fallback for the log name is enough, because the following instanceof VideoView check is already false for null. In the URL handling, the first block (the one that tries to start an activity and swallows ActivityNotFoundException) ends, and then a separate if on "play.google.com" begins a new chain. That means a URL already handled by the first branch is checked again against play.google.com, "tpbow" and the rest. Joining them with else-if lets exactly one branch act on each URL.

The resume bug is probably caused by mWebViewTask being cancelled when the fragment pauses, likely in onPause, which I still need to confirm. Nothing starts it again, so the page never loads. In onResume I restart it with a new WebViewTask only when the existing one is non-null and cancelled, because an AsyncTask cannot be executed twice and a finished or running task needs nothing. The test should click a reward, leave and return before the sync ends, and then check that the web view's last loaded URL becomes non-null.